Resolving a group conversation's title currently keeps fetching member pages for as long as each page comes back full. For a large group that means many requests just to build one title. The title should be resolved after at most a second page.

Today requestGroupMembers treats a page as the end only when the result is null or its size differs from pageSize. In that case it calls getB2B_B2OTitle(conversation, false, callBack) and returns. A full page probably leads to a request for the next index, so a big group is walked page by page before the title is built. The title probably needs only the first few members, so the extra round trips are wasted. On failure the method only logs and never calls callBack, so a long chain also gives more chances to leave the title unresolved.

I keep the recursion and add one more stop condition to the existing check, pageIndex > 1. Any page after the first then ends the paging, whether or not it is full. If paging starts at 1, that gives at most two pages. It leaves pageSize and every caller untouched, whereas a larger page size would change request cost everywhere. The Javadoc should say it continues once, not while. A test should pin that a full first page triggers exactly one more request, and that a full second page still resolves the title with no third request.